The configuration backpack GUI iterates its button list as raw Objects and casts each element to GuiButton by hand, and the shared container base casts slot lookups to Slot. These casts are noise. The code should use the typed collections directly, with rendering and tooltips unchanged.

In the GUI's draw method there are two loops over field_146292_n. The first draws each button's texture, choosing the second row for button 2 while ownerName is null. The second checks whether the mouse lies strictly inside a button, to show its tooltip. Both loops declare the element as Object and then cast it to GuiButton. That cast is only needed if the list is raw. It most likely holds GuiButton already, so the loops can declare GuiButton in the for-each header and drop the local variable. The loop bodies stay exactly as they are, including the strict comparisons that leave the outer pixels without a tooltip.

The same cleanup applies in ContainerBase, where the field_75151_b.get() results are cast to Slot. Nothing should change at runtime. The one risk is if either list is not actually generically typed, which the compiler would catch. A check that the buttons still render and show tooltips as before is enough.